Several helper classes that feed lazy fields and callbacks have vague or misleading names. Examples are CmpActivity's logger provider, called ValueProvider, and the consent-info success listener, called CloudConfigCallback, even though it has nothing to do with cloud config. This makes the consent flow and the logger setup hard to follow. Rename these helpers so each name says what the class does. Behaviour must stay exactly the same.

In CmpActivity, logHolder is a lazy built from ValueProvider with id 7, and that provider only makes a Logger("CmpActivity"). The success listener passed to requestConsentInfoUpdate is CloudConfigCallback with id 5. Its onConsentInfoUpdateSuccess stores the UMP consent status on the AdConsentManager and logs it, so the name points a reader at the wrong subsystem. The same vague naming shows up elsewhere: AppLambdas, StartupReceiver's Callback, and AccountEventFactory's fields a and b. I'm renaming all of them in the same pass, to LoggerProvider, ConsentInfoCallback, AppComponentProvider and StartupLogFactory, and first and second for the fields.

This is a rename only. The byte ids, the when branches and the lazy thread-safety modes all stay as they are. The IllegalArgumentException messages carry the class name, so I update them to match. In CmpActivity I also keep logHolder declared above the initializer that the comment there warns about, because that initializer reads logHolder during construction. Every call site has to change together, or the build breaks. A quick check that the consent callback still stores and logs the status would be enough; nothing here should change at runtime.